The log window code has some small readability blemishes. In three places it stores a new caret in a one-off local variable only to pass it straight to the text area. The bottom panel's size line ends in a stray double semicolon. The log font is set with a bare numeric style, which forces a comment to explain that 0 means plain. I'd like this tidied so the intent reads directly from the code, with no change in behaviour. The window should look and act exactly as it does now: same caret handling, same layout, same plain monospaced 12-point font.

Right now, the constructor setup, initializeWindow and applyWindowSettings each end the same way. They build a LogCaretHandler bound to the window, assign it to a local named lch, and hand it to getLogTextArea().setCaret. The local is never used again, so it adds a line and a name without adding meaning. I'll pass the new LogCaretHandler(this) straight to setCaret in all three places. That keeps one handler created per call, same as before. The comment above applyWindowSettings says that calling it again replaces the caret with a new one, and that stays true. I'm not merging the three copies into a shared helper here. That would be a structural change, and I want this pass to be purely cosmetic.

In the bottom panel setup, the setPreferredSize(new Dimension(830, 46)) call ends in ";;". The second semicolon is an empty statement and harmless, but it looks like a slip, so I'll drop it.

In getLogTextArea, the font is built as new Font("Monospaced", 0, 12), with a comment explaining that style 0 is Font.PLAIN. Using java.awt.Font.PLAIN makes the comment's first half redundant, so I'll keep only the remark about monospacing keeping log columns aligned. Font.PLAIN is the constant 0, so the resulting font is the same.

None of this should change runtime behaviour, so no new test is really needed. If one exists or gets added, it should check three things: the log text area's caret is a LogCaretHandler after setup, the font is plain Monospaced at size 12, and the bottom panel's preferred size stays 830 by 46. Compiling is the main check. I'll confirm that lch isn't referenced anywhere else in those methods before removing it.